On the registration tab of the call/registration console, a receptionist may pick a synced patient from the name hints and then overwrite the name with a different person's. Today the patient that gets registered still carries the address and ID card number of the hinted patient, so a new person ends up with another patient's data. Once the typed name no longer matches the picked patient, the form should be treated as a new patient: that patient record should be stored with an empty address and an empty ID card number. A test should protect this behaviour.

The registration fragment keeps a selectedPatient once a hint item is clicked. Its text-change listener on the name box does nothing, so retyping the name never drops that selection, and the details of the picked patient go along with the registration. In the same fragment I clear selectedPatient in the reset path. I also reset the remembered LASTUSER* values (name, sex, birthday, phone, checked doctor) stored through SPDataSource, so a cleared form isn't filled again from stale data. When the last checked doctor index is restored, I make sure it is below the adapter's data size before calling setCheck.

In the listener I clear the selection only when the text is null or no longer equals selectedPatient.getUserName(). Comparing against the patient's own name, rather than clearing on every change, keeps the hint pick valid. Selecting a hint probably sets the box text itself, which may fire the listener. An unconditional clear would throw away the very selection the existing hint test depends on. That test checks the hinted phone and the stored name and birthday.

On the test side, the existing test that picks "张丽" from the hints holds the typing and hint-clicking logic inline. The new test needs the same steps, so I move them into a pickHint helper. It takes the patient name and the expected hint count, types the first character, waits with Idle.until until the adapter reports that count, clicks the view whose texts contain the name, and returns the AutoCompleteTextView. Returning the view lets the new test call setText("王五") on it right away. The old test shrinks to a single helper call and keeps its assertions.

The new test signs in, opens the registration tab, picks 张丽 out of the two hints, and retypes the name as 王五. It then taps 赵强, selects a doctor and follows into DoctorSelectorActivity. It looks up the stored patient by userName "王五" and asserts that address plus idCardNo concatenate to an empty string. That pins down that a retyped name creates a fresh patient record without the hint's address or ID number, and it fails if either field leaks through.